After opening a section from the menu (for example favourites) and pressing back, the main tabs come back blank: the station list is empty and the trip tab's search fields do not appear. The tabs should reappear with their content intact, every time, not just on the first round.

In FragmentController, the lookup for a section first asks the support FragmentManager for a fragment with that tag. If none is attached, it builds a new one from the tag. So once the pager section has been swapped out for favourites or info, coming back creates a fresh MainFragment. That fresh instance probably does not get its tab pages and their content set up again, which would explain the blank list and the missing trip search.

Instead of reworking the transactions to use detach or hide, I will keep each section the first time it is made, in a map keyed by tag. Later requests return that same instance with its views. The FragmentManager lookup still wins when the fragment is attached, and creation moves into a static helper that switches on the tag. A test should go to favourites, press back, and check that the station list is shown with more than one child. It should then go via info to the trip tab and check that the destination field is shown. It should loop twice, because the second time a cached section comes back is the case most likely to break.